When a client uses the JSON protocol (cmd=session) and something goes wrong while building the session, for example a non-numeric drawer or id, or an exception thrown by one of the authenticate overloads, the error escapes into the generic error handling of the request dispatcher, which is meant for the java-serialized object protocol. The JSON client then does not get the normal JSON reply for a failed login. A failed session request should get the same JSON answer as a rejected login. Commands the servlet does not handle should still pass cleanly to the standard HttpServlet handling.

Right now `service` reads `cmd`, calls `request.getSession(cmd.equals("login"))` for every request, and only then enters a try block. Inside that block it sends `cmd=session` to `serviceSession` and sends any command other than login, execute or logout to `super.service`. `serviceSession` is declared `throws Exception`. It parses `drawer` and `id` with `Integer.valueOf` and calls whichever `authenticate` overload applies. Any failure there, whether a NumberFormatException or an exception from authentication, goes to the catch that belongs to the object protocol. That catch probably builds a serialized answer or passes the exception on, which is not something a JSON caller can use. Exceptions from `super.service` land in the same catch, which is also not what it is for.

I want each protocol to handle its own errors. In `service`, I'll dispatch `session` and the unhandled commands first, before the HTTP session lookup and outside the try, so the try only covers login, execute and logout. `matches("login|execute|logout")` says exactly which commands the object protocol owns. Inside `serviceSession`, I'll wrap the parsing and the authenticate calls in a try, print the stack trace, and leave `session` null. The existing `session == null` branch then writes the JSON failure through `getServletResponder`, and the method only needs to declare `IOException`. I'm not making the outer catch aware of JSON, because that would mix two reply formats in one handler. The drawer parse belongs inside the inner try so that a bad number counts as a failed login.

Edge cases: a missing `cmd` becomes the string "null", which does not match, so it still goes to `super.service` as before. The HTTP session is still only created for login, and the object-protocol paths behave the same. Tests should check that `cmd=session` with `drawer=abc` or a bad `id` returns the JSON failure reply. The same reply should come back when `authenticate` throws. A valid request should still return a session. An unknown command should reach `super.service`. Login should still store `loginInfo`.